The camera test in PortalPagesTest only fakes the camera app writing straight to the storage path behind the capture address. It never checks that the address handed to the camera resolves through the app's own file provider. So a misconfigured provider, such as a wrong path or authority, could break real photo capture while the test still passes. The test should catch that.

Right now the camera test takes the next started activity-for-result, checks that its action is ACTION_IMAGE_CAPTURE, and pulls the EXTRA_OUTPUT Uri. It then maps that Uri straight onto a File under the external storage directory by stripping the leading "/external/" segment and writes a JPEG there. That step skips the content provider completely. The test shows the path layout lines up with the external-path root, but not that the Uri the app gives out is one a real camera app could open. If the provider authority or path config were off, the test would still go green.

I want the test to act the way a real camera app does first: query the output Uri through the activity's ContentResolver and expect a row. I'll read the OpenableColumns.DISPLAY_NAME column and assert it equals "output_image.jpg". That pins both that the provider resolves the Uri and that the file name is the one the app picks. The cursor goes in try-with-resources so it closes even when an assertion fails. The direct file write stays as it is, so the rest of the flow keeps working. This needs imports for Cursor and OpenableColumns. Nothing outside this test file should need to change.